The print-then-save listener holds its prepared order data and the detail list for the payment dialog in fields named only `data` and `details`. These names do not say what they hold. That makes the save-result callbacks that read these fields hard to follow. The fields should have names that describe their contents, and behaviour must stay exactly the same.

PrintResultSaveListener keeps three values besides the fragment. The field `data` holds the PrepareOrderData that is passed to saveOrderSafely and saveOrderDataInTransaction. The field `details` holds the list that is handed to showPaymentDialog. The field `payment` holds the payment callback. SaveOrderResultCallback, SaveOrderResultCallbackAlt and SaveOrderResultCallbackRetry reach these fields directly through `listener.` to log the audit entry and to reopen the payment dialog after a failure. I am renaming `data` to `prepareData` and `details` to `detailsToPay`. A getter would add indirection for package-private classes that already share these fields, so a plain rename is enough.

In this class the references are the AuditLogHelper.logOrderSave call and the two showPaymentDialog calls, one in onSaveOrderFailed and one in the later failure branch. The listener and the other callbacks change the same way. LocalSaveFinishListener, and anything else that reads these fields, still needs a check. The compiler will catch any reference I miss. A test should confirm that the audit log still receives the same PrepareOrderData, and that a failed save still reopens the payment dialog with the same details and payment.